The restock-notification feature on the product detail screen is hard to follow because the state behind it is named after unrelated things. The email entered for each SKU sits in a field named like a SKU-id cache. The register/cancel dialog is called a review dialog, its error line an out-of-stock title, and the register/cancel request a recommend task. The two callbacks give no hint which handles registering and which handles cancelling. Anyone touching the notify flow has to trace every use to learn what it really holds. The names should say what each piece is for, with no change in behaviour.

Today DetailActivity keeps the restock-notify state in fields whose names point elsewhere. skuIdCache is a SparseArray<String> keyed by spinner position. NotifyDialogCallback writes the email the user typed into it, and DetailActivityCallbacks reads it back when cancelling, with a comment noting the entry may be null. reviewDialog holds whichever notify dialog is open, register or cancel, since both DetailDialogClickListener and DetailActionClickListener assign builder.show() to it. outOfStockTitle is the error TextView inside the register dialog, which UiUpdateTask fills with the server message.

recommendTask holds either a RecommendRequest (register) or a NotifyRequest (cancel). recommendCallback posts UiUpdateTask kind 3, and notifyCallback posts CartActionTask. The KDoc above the dialog fields already calls them "the restock-notify dialog … and its error line", so the names disagree with the code's own description.

I'll rename rather than restructure. skuIdCache becomes notifyEmails, reviewDialog notifyDialog, outOfStockTitle notifyErrorText, and recommendTask notifyTask. The callbacks become notifyRegisterCallback and notifyCancelCallback, matching what each request does. I could split the task field into separate register and cancel fields, but the code relies on one slot. Each caller passes the old task to cancelQuietly before replacing it, so starting a cancel aborts a pending register and the reverse. Splitting would change that, and this is meant to be rename-only. The task's declared type stays RecommendRequest, because NotifyRequest extends it.

Every reference has to move together, or the build breaks. That covers initialisation and clear() in the setup path, the cancel-and-null in teardown, and uses in NotifyDialogCallback, DetailActivityCallbacks, DetailDialogClickListener, DetailActionClickListener and UiUpdateTask. The Java CartActionTask reads and nulls the dialog field, which works because it is @JvmField. NotifyRequest's Javadoc mentions the task field by name and needs the same update. The @JvmField annotations on the dialog and error-text fields must stay so the Java code can still reach them directly. I should search the project for any other Java or reflective use of the old names, such as layouts or tests. Kotlin callers will fail to compile if I miss one, but string-based access would not.

The edge cases are the existing ones, carried over unchanged. An email entry missing for a spinner position still yields null, and the request omits the email key. The dialog is dismissed and nulled only when it is showing, in both the register and cancel success paths. A test should pin the behaviour, not the names. Registering stores the email at the selected position and cancelling sends it. Starting one request cancels the other. A server error fills and shows the error text. Success on either path dismisses the dialog and clears the reference.